The position tracker names its saved and per-tick values as if they were a window index and a period index, but they actually hold the player's current ad group index and the ad index within that group. Anyone reading the stall check, or the rule that subtracts a period's offset within its window only when the first value is -1, is misled about what is being compared. I want the fields, locals and the comment to say what the values really are. Behaviour must stay exactly the same: same position adjustment, same ten-minute unchanged-state check.

Right now each tick reads getCurrentAdGroupIndex() into a local called windowIndex and getCurrentAdIndexInAdGroup() into one called periodIndex. These are compared with the public fields lastWindowIndex and lastPeriodIndex, together with the period uid, position and buffered amount, to decide whether the tracked state has been unchanged. When it has changed, they are stored back. windowIndex == -1 also gates subtracting the period's positionInWindowUs from positionUs. The comment above that check repeats the window wording. So the logic reads like "no window" when it really means "not in an ad group".

The cause is only naming. The values come from the ad getters, so renaming is the right fix. Swapping the getters for real window and period index calls would change what the stall check tracks and when the offset is subtracted, and that is not wanted. I rename the locals to adGroupIndex and adIndexInAdGroup, the fields to lastAdGroupIndex and lastAdIndexInAdGroup, and update the comment so the -1 check reads as "not playing an ad". The comparisons, the -1 sentinel, and the order of stores after a change stay as they are.

The fields are public, so anything else that reads lastWindowIndex or lastPeriodIndex would break. I still need to search the project for those names before settling on the rename. If nothing outside this class uses them, the change stays inside this file. Their int defaults are unaffected, because hasLastState guards the first comparison either way.

A test should pin down that nothing moved. With unchanged period uid, ad indices, position and buffered position, the stall path is still taken and lastReportTimeMs is not advanced. A change in either ad index alone still counts as a change: the saved state and lastReportTimeMs are updated. The period offset is subtracted only when the ad group index is -1 and a period uid exists.